When the smart supply response can't be parsed, the data manager swallows the exception silently, so callers never hear back and the UI waits forever. Failures should reach the caller's error callback. Also, when both secondary tag filters are "0", the request URL should be the plain base query.

In SmartDataManager's response handling there are two catch blocks. The one around reading smartSupplys.paging.pageCount just returns, and the later one around the rest of the parsing does nothing at all. In both cases the caller's callback gets neither a result nor an error, so whoever is waiting on it, probably a loading state in the UI, is never released. I'll call callback.onError(e.toString()) in each catch. The first keeps its return after the call so nothing downstream touches half-parsed data. I still need to look at how callers implement onError to be sure they handle a raw exception string.

The URL builder checks whether either Tag2 or Tag3 equals "0" and then branches on which one. When both are "0", that check is still true and the Tag2 branch runs, which is wrong for that case. I'll add an early return of the base url, ending with "&module=803", when both are "0", ahead of the existing either-or logic. A test should pin down three things. Both-zero input should give exactly the base URL. The one-zero cases should keep their current output. A malformed response should call onError once and never call the success callback.